The SOAP parser ignores the mustUnderstand attribute on header entries, because it handles only the attributes it recognises. Header entries flagged mustUnderstand are processed as if optional. The parser should recognise mustUnderstand and act on it, so that SOAP processing rules are respected.

AvSoapParser dispatches attributes through unmarshallerMapper, keyed by case-sensitive local name. Today it holds entries such as href, rootWithId and Package. The comment says anything not listed is ignored, so mustUnderstand on a header element is silently dropped. I'll follow the existing pattern: a small inner Unmarshaller class whose execute delegates to a handler method, handleMust, registered under "mustUnderstand". Special-casing the attribute somewhere in the start-element path would break that uniform dispatch. Because the key is case-sensitive, only the exact spelling matches.

handleMust still has to be written. It probably needs to know whether the element sits inside Header, and to treat the value ("1" or "true" versus "0" or "false") properly. Related header and body work is happening in EnteredHeaderOrBody: non-whitespace text is rejected, and an empty Header or Body is tolerated. Tests should cover mustUnderstand set and unset on a header entry, a misspelled key being ignored, and an empty Header.